BPM detection gives wrong tempos for WAV files that are signed PCM but not 16-bit little-endian, such as 24-bit or big-endian audio. Those files should be handled like any other source, so that a 24-bit 120 BPM click track is detected at about 120.

In BpmDetector the stream is converted to 16-bit little-endian signed PCM only when its encoding is not PCM_SIGNED. The byte unpacking after that step assumes two bytes per sample, little-endian. So a 24-bit or big-endian signed stream skips conversion and gets read as 16-bit LE samples, which yields garbage envelopes and a wrong tempo. I could add sample-size and endianness checks to the encoding test, as the playback code will need in its own condition. But the target `pcm` format is already built, so `base.matches(pcm)` is simpler. It passes a stream through only when it is already exactly the target, and that check also covers frame size and channel layout.

The target keeps the source rate, using 44100 if the rate is unknown, and the source channel count `ch`. A mono or stereo 16-bit LE file still passes through unchanged. The playback path has the same flaw and needs the matching fix. A test should write a 24-bit stereo WAV of a 120 BPM click track and check that detect returns 120 within 0.5.